The sync flow picks flag types with bare numbers: 1 for bookmarks and 2 for read-it-later. That makes the bookmark-then-read-it-later chain hard to read and easy to get wrong. Sync should refer to the flag types by name, matching the fragments, with no change in behaviour.

Today the sync button's click handler starts the chain by calling checkFlagsSync(1). After retrieveFlagsFromServer runs, the recursion checks type == 1 and moves on to type 2. When type == 2 it writes last_sync using Utilities.time(). The meaning of 1 and 2 is only implied by FlagHandler. The bookmark and read-it-later fragments are being moved to FlagHandler.BOOKMARG_FLAG and FlagHandler.READITLATER_FLAG, so Sync should use the same named constants. That keeps every caller agreeing on one definition. I keep the odd spelling of BOOKMARG_FLAG as it is, because that is the name the other callers use.

I am not reworking the recursion into a loop over types. This is a naming cleanup only. The constants presumably still hold 1 and 2, so which flags get retrieved, the order they run in, and when last_sync is written should all stay the same. I should confirm those values in FlagHandler. A sync test should check that bookmarks are synced before read-it-later, and that last_sync is updated only after the read-it-later pass.